The boost strip on the signed-in main screen stops scrolling for good once its row is detached from the window and attached again, for example when the list recycles or re-adds it. The boosted profile cards, such as "Вера, 28", then sit frozen. Boosted profiles are a paid feature, so after every re-attach the strip should keep moving the cards along, the same as it does on first display.

In BoostStrip, the attach listener clears any pending refresh and posts a new one 220 ms later. On detach it removes that callback, and the code around it says the running scroll animation is cancelled at that point. When the view comes back, the refresh compares content signatures. If nothing has changed, it skips the rebuild, so nothing creates or restarts the animator. That is the bug: re-attach without a data change leaves the strip idle. I don't want to force a rebuild on every attach, because that throws away layout work and resets the cards. The per-box State stored in the view's tag already holds the animator. So on attach I read the tag, and if it is a State with a non-null animator I call start() again. The instanceof and null checks cover a box that has not been built yet or has no animator.

The test buys a boost_day product with a paid token so the strip has a card. It opens main, lets the first build settle, then finds the box that holds the "Вера, 28" card and its parent list. It pauses ShadowChoreographer so frames follow the clock. Then it removes the box and adds it back at the same index, records the card's translationX, and advances the looper 20 ms three times. The assertion is that translationX has changed by more than 1, which pins down that a re-attach alone brings the scroll back without a data change or a rebuild.